The base screen definitions (ExternalFlow, Dial, ConfirmDialog, ImagePreview, PermissionRationaleDialog, the settings screens and the rest in BaseScreens) extend a screen base class and use a fragment-params type from a package with unclear short names (uy). The rest of the navigation layer works with Cicerone's support screen and command types, so these screens do not fit the routers, tab commands and navigator that consume them. They should be real Cicerone screens, usable anywhere a screen is expected, with the intents and fragments they build left exactly as they are today.

Every screen in BaseScreens currently derives from AppScreen and brings in FragmentParams, both imported from a package called uy. What those types are is unclear. The surrounding navigation code is clearly written against Cicerone. The tab command takes a SupportAppScreen. The tab navigator reads screenKey, fragment and fragmentParams?.arguments from one. Most of the flow router's methods accept SupportAppScreen. A screen that only extends the uy base class would not type-check when it is handed to those APIs, unless that class happens to be a compatible alias, and nothing here lets me rely on that.

The fix is to make each screen extend ru.terrakok.cicerone.android.support.SupportAppScreen and to import FragmentParams from the same package. The alternative would be to keep AppScreen as a local adapter subclass, but that adds an indirection the code does not need. The overrides already match SupportAppScreen's API: getActivityIntent(context), getFragment(), and presumably getFragmentParams where FragmentParams is used. So swapping the supertype and the imports should be enough, and the bodies can stay as they are. That includes ExternalFlow's rule that a non-null url wins over intent and that both null gives null, the settings intent built from a "package:" URI, and the dial intent.

There are a few shapes to check. Settings and NotificationsSettings are objects, and PowerSavingSettings is a data class holding an Intent. All three need to subclass SupportAppScreen cleanly. For the data class, the generated equals depends only on the intent, and screenKey comes from the base class, which is probably derived from the class name. Where FragmentParams is constructed, I need to confirm the constructor arguments match Cicerone's class, because the navigator reads its arguments property. Other files in the navigation layer are moving to the same library types at the same time: commands such as Back and Command, the flow router, and the tab command. Any remaining references to the uy types elsewhere still need a look.

Tests should confirm three things. First, each BaseScreens entry is accepted where a SupportAppScreen is required, such as the tab command, flow router calls and the dialog show and hide calls. Second, getActivityIntent returns the same intents as before, covering url versus intent precedence and the both-null case in ExternalFlow. Third, the fragment screens return the expected fragment type with their parameters carried through.